In the asset-counting logic of CopyUtils, the local variables that hold the positions of the last slash and the last dot in a file name are called idx1 and idx2. These names say nothing about what they hold, so the file-versus-directory checks are hard to read and easy to get wrong. They should get descriptive names, and the counting behaviour must stay exactly as it is.

The counting loop in CopyUtils decides whether an asset entry is a file or a directory. It compares the result of lastIndexOf("/") with the result of lastIndexOf("."), both taken on currentFileName. Today those two values are idx1 and idx2. To read any of the four branches, you have to keep in mind which is which. The Chinese comments explain each case, but "idx2 > idx1" only makes sense once you map the names back to their meaning. I'm renaming them to slashIndex and dotIndex so each condition reads like its comment. The branches are: neither found, dot after slash, dot with no slash, and dot before slash.

This is a pure rename. Every comparison (== -1, > 0, >, <) and every branch body stays exactly as it is. That includes the existing gaps: a name where the slash index is 0, or where the dot is found but the slash is not and the dot sits at 0, falls through every branch and is not counted. I am not touching that here. A test would only need to confirm that the count for a known asset tree is unchanged.

The same vague-naming cleanup fits other files. In DownloadTask, curNum becomes readLen. In ZipUtils, szName becomes entryName. Both are likewise pure renames.